The runtime theme composable fetches KeyboardStateFeature and InternetStateFeature from the "ENV_SCOPE" Toothpick scope and then adds explicit casts that are not needed. They clutter the code and the comment next to them. The lookups should read cleanly, with identical behaviour.

In RuntimeChTheme, each feature is obtained inside remember by opening the "ENV_SCOPE" scope and calling getInstance with the feature's Class object. The result is then cast with `as` to that same type. The generic getInstance overload already returns the type tied to the class argument, so the cast is a no-op and probably draws an IDE or compiler warning about a useless cast. I drop both casts. I also reword the comment so it says the scope would be opened and the instance looked up on every recomposition, because there is no longer a cast to mention.

The remember wrapping stays, and so do the collectAsState calls and the connectivity comment. Runtime behaviour is unchanged. RuntimeChMainTheme has the same pattern in its two lookups and a comment that also mentions the cast, so I clean it up in the same way. No new test is needed beyond confirming the build compiles without the casts and the themes still react to keyboard and connectivity state.